The licence-request test signs in with an account that no longer clearly stands for an unlicensed, view-only user. Because of that, it may stop checking what it is meant to check. It should sign in as a view-only user, confirm the licence prompt appears instead of the column editor, and confirm the pending request is filed under that user.

Today `anUnlicensedUserAsksForALicenceInsteadOfEditingColumns` signs in as jordan.reyes@example.test with the stub-Free-2026 credential. It then taps the column-properties menu and waits for an alert dialog. After accepting the dialog and reaching the send-licence-request screen, it commits and waits until `pendingRequests()` contains jordan's address. Finally it asserts that the first pending request has orgId 7002. The cause is probably that the stub accounts have shifted. Jordan's role may now differ, or other tests may rely on that account, so it may no longer reliably be a user without editing rights. I'll switch to drew.hayes@example.test with stub-View-2026, a credential named for view-only access. I'm not reworking jordan's fixture because other tests probably depend on it.

Two places must change together: the sign-in and the email that `pendingRequests()` is polled for. Otherwise the wait never succeeds. I'm keeping the orgId 7002 assertion, but I still need to check that drew belongs to org 7002 in the stub server. The test should still pin three things: the column editor does not open, the dialog leads to the request screen, and the request lands under drew's address with the expected orgId.